The request-body class is spelled `RequstPostValue`, with the same misspelling as elsewhere in the code. It should be renamed to a correctly spelled, clearer name, and every place that builds the ad request JSON should use the new name so the project still compiles.

Both `postData` overloads in `SwoRequstClient` build a body of the same shape. One takes id, app and refresh_time, and the other takes uuid, appid and refresh_time. Each computes `auth_signature` with `MD5Util.encoderByMd5`, then serializes a `RequstPostValue` with Gson. `SwoCleanManager` builds the same object in the same way. I'm renaming the class to `PostValue`. This is a pure rename: the constructor keeps the same nine arguments in the same order (id, is_test, device, adunit, geo, user_info, auth_signature, channel, version), so the call sites only change the type name.

Gson serializes field names, not the class name, so the JSON output should stay the same as long as the fields themselves aren't renamed. I still need to check that. I'm leaving `SwoRequstClient`'s own name alone to keep this change small. I also need to search for any other references, such as imports or ProGuard rules that mention the old name, or the build will break. A good test serializes a sample request and compares it with the JSON produced before the rename.